The mobile-verification-code check is a bare suspend extension function on UserRepositoryImpl. The other user API calls are becoming objects that the repository can hold and invoke later. This check should follow the same form. It should still send the code unchanged and return the server's response as is.

Today checkMobilePhoneVerificationCode is a suspend extension on UserRepositoryImpl. It wraps the code in CheckMobileVerificationCodeRequestBody, calls userApiService.verifyMobileVerificationCode, and returns the ApiResponse<Unit> untouched. Neighbouring calls such as email verification, account closure and the tax status update are turning into small classes. Each of these holds the repository and its arguments, implements suspend () -> ApiResponse<T>, and overrides invoke. A plain extension can't be stored or passed around as a value in that uniform shape, so this one stays the odd one out.

I'll make it a class that takes the repository and the code and implements suspend () -> ApiResponse<Unit>. I'm keeping the Unit return type because the current function returns Unit. Inside invoke the service has to be reached through repository.userApiService, which probably means userApiService must be visible from outside the repository; that needs a look. The call site in UserRepositoryImpl has to build the object and invoke it. A test should pin down that invoke sends the exact code string and returns the service's response unchanged.